On a phone-sized screen, the wallet history list and the "all" tab of My Orders never load their second page. The user scrolls to the bottom and pulls up, but older entries never appear, so anyone with more than one page of records cannot reach them. Pulling up at the end of either list should fetch the next page and append the older rows beneath the ones already shown.

The existing wallet tests only check the first page of history. Nothing drives the list the way a user on a small screen does, so a load-more that never fires on a phone goes unnoticed. I don't want a test that calls the load-more callback directly, because that would skip the gesture path where this probably breaks. So I'm adding a helper to TestKit that reproduces the gesture: a smooth scroll to the last row, idling the main looper long enough for it to settle, then a down/move/up touch sequence that drags upward. I'm pinning the screen with the w360dp-h640dp-hdpi qualifier so the viewport matches a real phone, not Robolectric's default size. The production fix for the trigger belongs in the list or fragment code, and I still need to look at exactly where.

The wallet test seeds 13 rows dated in the current month, so they should fall inside the month the history screen shows by default. It waits for the newest row, "+13.00", then pulls up. It asserts that the adapter count becomes the 13 rows plus the load-more footer. Finally it scrolls to position 13 and checks that "+1.00" is rendered, which proves the second page actually arrived and was drawn. OrdersTest gets the same check with 12 orders on tab "0" and reuses WalletTest.waitFor, so that method has to be reachable from the orders package.